In the meme text editor, a failure while saving edited texts goes unhandled inside the view model's coroutine, so the user gets no feedback and the screen may simply break. When saving fails, the error should be logged, the user should see a short "something went wrong" message, and the app should return to Home.

SelneTorViewModelFactory builds SelneTorViewModel from the saved state handle, the args and eight providers on the dependencies object. Each provider is matched to a constructor parameter by position and cast to that parameter's type. The view model's new error handler needs a SnackbarState to post its message, so the constructor gains a trailing snackbar parameter and the factory has to supply it.

I could route it through a provider, but that would add one more positional cast that fails only when the view model is built. Instead I expose snackbar as a @JvmField on TextEditorComponent, which is the dependencies object, and pass navigator.snackbar directly with its static type. SelneTorComponent then has to hand its snackbar into TextEditorComponent. The existing provider order stays untouched.

The handler casts navigationManager to NavigationDispatcher. SelneTorComponent constructs TextEditorComponent with a NavigationDispatcher, so that cast should hold, though any other construction path still needs a look.

A test should check two things. First, the factory passes the component's exact snackbar instance to the view model. Second, a failing save inside updateMemeTexts sends the message and pops the back stack to HomeFeature's route.